The singleton that handles provisioning, ProvisionManager, is held under a different name in almost every class that uses it: dsm in the fragments, configStore in MainActivity, authController in the push activity, dataStore in the push fragment, and config in MigrationHelper. None of these names matches the class. Some even suggest a different component, such as the ConfigStore that MigrationHelper also imports. This makes the code hard to read and search. Every reference to the manager should use one consistent name that matches its type. Behaviour must not change in any way.

In this fragment, each place that needs the manager calls ProvisionManager.getInstance() and stores the result in a local called dsm. It then calls syncLock, verifyIdentity or provisionFromLastSecurityString on it. Static state calls such as setRestricted, setProvisioned and refreshMenuState already go through the class name, so the only thing that varies is the instance variable's name. The same holds across the app: MainActivity, PushAuthenticationActivity, PushFragment, NotProvisionedFragment and MigrationHelper each name the same singleton differently. configStore and config are the worst cases, because ConfigStore is a real class and the names point a reader at it.

I'll rename every such variable and field to provisionManager. A shorter common name like manager was an option, but matching the type is the clearest and the easiest to grep. I'm only renaming. I won't move the getInstance() calls into a shared field, because that would change when the instance is fetched, and that's outside a naming cleanup. In the button handler there are two declarations: one inside the lockout if-block and one inside the following try-block. They sit in separate scopes, so both can take the same name without clashing. I still need to check that nothing else in those scopes already uses that name. In MainActivity, the field is also reached from an anonymous inner class as MainActivity.this.configStore, so that qualified access has to be updated too. For MigrationHelper, I still need to check how the rest of the class uses its field so every use gets the new name.

Since only names change, the call order and arguments must stay exactly the same. Locked-out users must still trigger syncLock before stepping. Reaching the last security string must still sync or derive new codes. The toasts must keep appearing as before. The main check is that the project compiles. After that, any existing tests of provisioning, lockout and code stepping should pass unchanged.